In a single-choice question, the item marked as initially selected gets re-checked every time the choice items are fetched. A user who unchecks it, or picks something else, sees their choice overwritten. The default should apply once and then respect the user's selection.

Right now the fetch path for a single ChoiceInput randomizes the items with random_seed and reads getInitiallySelectedIndex(). If that index is above -1, it calls setCheckedState(..., true) on the item at that position in the randomized array. This runs on every fetch, and the existing comment says so. Any later refresh therefore puts the default back, whatever the user has done. I'll add a per-controller boolean, next to isAnswered, that records whether the initial selection has been applied. The check happens only while that boolean is false, and I set it to true after the first pass. I set it even when the index is -1, since there was nothing to apply. I'm avoiding the alternative of comparing against the current checked state. That would still force the default back after a deliberate uncheck.

The index is still looked up in the randomized array, so I'm relying on the same seed giving the same order on each fetch. The multi-choice branch is left alone and probably needs a look for the same problem. A test should fetch items, uncheck the initial item, fetch again, and confirm it stays unchecked. It should also confirm the default is checked on the first fetch.